The frame extractor's stop flag is named as if it meant "running", but it actually means "stop requested": when the frame loop finds it set, it clears it and stops. Callers reading or setting it are easily misled. Rename the flag and its public accessors so the name matches what it does.

Today the private field is called isRunning, and the public static accessors are isRunning() and setRunning(). The field's own doc comment says it acts as a stop request. In the frame loop, after each frame is decoded, the loop checks the flag. If it is true, the loop resets it to false and breaks before calling callback.accept, so that frame is skipped and the retriever is still released. A caller setting "running" to true to stop extraction is backwards from what the name suggests. I'm renaming the field to stopRequested and the accessors to isStopRequested and setStopRequested. I'm not touching the loop logic itself.

Because the accessors are @JvmStatic and public, every Java or Kotlin call site of isRunning() and setRunning() needs updating to the new names. I still need to search for those. The behaviour must stay identical, so a test should check one thing: after setStopRequested(true), the loop stops without delivering the next decoded frame and the flag reads false again.